MyCourseActivity, the "my courses" screen that is also used from the classroom, still builds on the old base and status types: com.app.core's BaseActivity and StatusHandler, plus opaque adapter interfaces such as e_2.c_2 with single-letter methods like W and v. Other screens are being moved to the shared app.base and com.hjq.base types. This screen should use the same types so that the project stays consistent, and tapping a course should still open its detail page.

Right now MyCourseActivity extends com.app.core.base.BaseActivity and implements com.app.core.action.StatusHandler and e_2.c_2. It registers itself on CourseAdapter through it.W(this). Item taps come in through an override named v(recyclerView, itemView, position), which looks up the MyCourseBean and calls CourseDetailActivity.start with its id. The names W, v and e_2.c_2 don't say what they do, and related fragments such as CourseMaterialFragment and HomeWorkListFragment are moving to app.base, me.garnovan.eduandroid.action.StatusAction and com.hjq.base.BaseAdapter. If this screen stays on the old types it drifts from them. It probably also breaks once the old base is gone.

My plan is to switch the superclass to app.base.BaseActivity, swap StatusHandler for StatusAction, and implement BaseAdapter.OnItemClickListener. That means calling setOnItemClickListener(this) and renaming the override to onItemClick, with the body and nullable parameter types kept as they are. The h_2 refresh interface and the e.j/e.l.d imports are outside this step. I still need to check whether this activity calls any status methods whose names differ in StatusAction. In HomeWorkListFragment, for example, showContent became showComplete and showRetry became showError. I also need to confirm that CourseAdapter extends the com.hjq BaseAdapter. A test should check that tapping a row opens CourseDetailActivity with that item's id, and that nothing happens when the item or its id is null.